This playlist manager service no longer builds against the app's shared playlist model. It calls loader, expander and playlist members that the model does not define, such as a failure check, a timestamp field, a conversion call, and metadata fields like properties, attributes, metadata and extras. The manager should use the model's actual API. Loading should still report a saved playlist as stale or fresh by its age. Shutting down should still cancel work that is pending or running. Expanding should still carry the source playlist's metadata into the result. Without this, the service cannot compile, and playlist loading and expansion stop working.

Today the manager loads a playlist file through its loader. If the load is neither cancelled nor failed, it measures the age from the loader's timestamp. With a positive maxAgeMillis, an age below zero or above the limit marks the playlist STALE. Otherwise it converts the loader's result into a playlist, marks it FRESH and notifies AudioService. In onDestroy it sets the loader's state to CANCELLED when the status is not SAVING and the loader is loading or saving. It cancels the expander when that is started or running. Expansion builds a PlaylistExpander from the current id and name, copies four metadata fields, expands the resource arrays and builds the result. Every one of those member names has to match the playlist model, and most of them do not.

The model's loader has a LoadState of PENDING, RUNNING, DONE, ERROR and CANCELLED, a lastModified time in epoch milliseconds, and a load(Context, String). The playlist itself has id, title, description, imageUrl, creator and info. So I map the calls onto those names. The error check becomes hasError(), the age uses lastModified, the conversion becomes getPlaylist(this), and the shutdown checks use isPending() or isRunning() on both the loader and the expander. The expander takes id and title, copies description, imageUrl, creator and info, and returns its result via getPlaylist(). The sibling playlist managers are moving to the same names. Keeping the model's API as the single reference is better than giving each manager its own adapter. I still need to confirm that PlaylistExpander exposes those four fields and getPlaylist(), and that the loader really has the predicate methods I rely on.

The age logic itself stays the same. A negative age, as after a clock change, still counts as stale. A non-positive maxAgeMillis still disables the age check. The cancellation condition now covers both PENDING and RUNNING for the loader and for the expander.

Tests should cover several cases: a saved file older than maxAgeMillis yields STALE, a recent one yields FRESH and triggers onPlaylistLoaded, and a loader in the error state produces neither. onDestroy should move a pending loader to CANCELLED and cancel a pending expander. An expanded playlist should keep the source's title, description, imageUrl, creator and info.